On the activation password screen, the password field sometimes has no editable text input inside its container. When that happens the user cannot type a password and login cannot continue. The screen should always show a masked password entry field, whatever the layout provides.

In onCreateView the fragment inflates the binding, wires titleTextView, descriptionTextView and button, and then calls presenter.init(). binding.password is a text input layout, and its editText can probably be null when the layout variant in use declares no child edit text. Later code that reads or watches the text, likely through a TextWatcher, then has nothing to attach to. I'll check for that case before presenter.init() runs. When editText is null, I'll build a TextInputEditText from the container's context, set its inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD so the entry is masked, and add it to binding.password.

I prefer this to editing every layout file, because the guard covers whichever variant gets inflated, and it leaves an existing child untouched. Adding the field before presenter.init() matters, since the presenter or its listeners probably query editText during setup. The layout files still need a look to confirm which ones lack the child. A test should inflate the fragment with that layout and assert that editText is non-null and masked. It should also assert that a layout that already has a child still ends up with exactly one edit text.